The parcel helpers for Session, Speaker, Attendee and Place read their custom fields (times, zone, priority, string lists) through an unclearly named `read_2` method. That method is not part of the bagger contract, so these models cannot be restored from a Parcel. They should round-trip cleanly.

In its readFromParcel, each helper creates a bagger (ThreeTenLocalDateTimeBagger, StringListBagger, PriorityBagger, ZoneIdBagger) and calls `read_2(source)` on it. The ParcelBagger interface these baggers implement defines `read(Parcel)` alongside `write(value, out, flags)`. I want every read side to go through the contract method, so it pairs with the write side and the field order stays aligned. The date, zone and string-list baggers in utils.parcelable need to exist as real ParcelBagger implementations. PriorityBagger probably does as well, but I still need to confirm it exposes `read`. I'd rather fix the call sites than add a `read_2` alias, because an alias only keeps the odd name alive.

Session also reads FileItem lists, and Place reads a Group, so those item types need helpers of their own that use the same bagger calls. A test should round-trip each model and pin down several cases: null versus empty string lists (StringListBagger writes a presence byte), a null and an offset ZoneId, null start and end times, and a null priority. It should also check that the fields after each bagger still line up.